The login tests in LoginActivityTest repeat the same four steps in three places: fill the login id, fill the password, set the terms checkbox, tap login. These are in the submit helper, the wrong-password test and the validation-cases loop. If the form changes, or the way a test drives it changes, all three copies must be edited in step, and missing one gives misleading failures. I want one place in the test class that fills the form and taps login. Each test should keep doing exactly what it does today.

Today the submit helper sets loginIdInput, passwordInput and termsCheckBox on the LoginActivity and performs a click on loginButton. It then waits until the shadow reports a started activity and returns it. The wrong-password test repeats the same four statements inline with "1001", "wrong" and true. The validation test repeats them inside its loop, always with the checkbox unchecked. The duplication exists because those two tests cannot use submit. Neither expects a new activity: one waits for the server's toast, and the other reads a toast synchronously after each click. Waiting for a started activity would hang or fail in both.

So I am not routing those tests through submit. I am pulling out only the shared part: a private static helper, fill, that takes the activity, id, password and terms flag, sets the three fields and taps login. submit becomes fill followed by its existing wait and return. The two tests call fill and keep their own waits and assertions: the toast text, assertNull on the next started activity, prefs.isInValidToken, and the per-case toast messages. I could have added a flag to submit to skip the wait, but a boolean that changes whether a method returns a meaningful intent reads worse than two small helpers.

Behaviour must stay the same. The order of operations inside the helper is unchanged, so the terms check still happens after the fields are filled. The loop still passes false for terms. No assertions change, so the existing tests themselves pin this down, and they should pass as before.